When the server can't be reached, the Creators lists misbehave. A list whose first page fails keeps its progress bar spinning forever. A pull to refresh on Live or All never ends, and it leaves the tabs, paging and scrolling locked. The wanted outcome is that failed loads and refreshes end cleanly and leave the existing list as it was.

Today DaoCreator's Volley error listeners only log, so callers never get onError. Even if they did, the refresh handlers in AllCreatorsFragment and AllCreatorsLiveFragment have an empty onError. They lock scrolling, paging and the tab strip before the request, and only the followed-list onFinish unlocks them. So I make the DAO call onError with an empty message. The refresh's getAllCreators onError stops the refresh spinner and undoes each lock without touching the list. If only the followed-list request fails, I route to onFinish with an empty list. The creators then show unmarked, and I don't duplicate the unlock code. The first-page onError builds an empty adapter, so later refreshes and updates from other tabs find one, and it hides the progressBar. Callbacks can land after the Creators tab has replaced a list, so the followed-list onFinish returns early when getActivity() is null.

This file holds the tests. With the backend stopped, one test checks every page under viewpagerCreator has no visible progress bar. A second pulls to refresh on Live and then All, and asserts "Ironclad" is still shown.